In the segmented controller, choosing a new segment leaves the old one still marked selected. Segments left of the highlight never get the inactive tint. Quick taps let highlight animations fight each other. Only one segment should look selected, and the highlight should move cleanly.

Right now findChildAndSetSelected updates selectedItem and sets isSelected on the new child, but it never clears the previously selected child. Each tap therefore adds another selected view. In dispatchDraw, the left inactive overlay is built as Rect(selectedRect.left, 0, 0, height). Its right edge is 0 and its left edge is the highlight's left, so it is inverted and draws nothing. It should span from 0 to selectedRect.left, mirroring the right overlay, which runs from selectedRect.right to width.

For selection, I clear the old child before reassigning selectedItem. I guard on NOT_SET for the first pick and use a safe call in case getChildAt returns null. In animateLastRectToNewRect, I cancel the running animation before starting a new ValueAnimator, so overlapping taps don't interleave rect updates. I still need to confirm that `animation` really refers to that animator and not to the View's own Animation property. Tests should check that only one child reports isSelected after successive selections, and that the left overlay covers the area from 0 to the highlight.